The editor parses JSON (oEmbed responses, comment attributes) through its own small set of JSON object, array and parser classes, while the wider codebase already works with an established third-party JSON library. Keeping the home-grown types means two incompatible JSON models and extra code to maintain. The oEmbed response handling, the comment serializer, document attribute parsing and their tests should all work on the library's JSON types. Behaviour, including content-type selection and error reporting, must stay exactly as it is.

Today `responseParser` takes a `CachedHttpResponse` and reads its content-type header through `Token.parser` and `Lowercase.lowercase`. It picks JSON when the value contains "/json" and XML when it contains "/xml". Either way it returns a `Validated<Either<Element, JsonObject>>`, with XML on the left and JSON on the right. The JSON branch calls `DocumentAttributes.parseJsonObject`, and the result goes to `OEmbedParsers.elementParser`, whose `jsonFields` walks `keySet()` and `get()`. Every signature along that path names the in-house `JsonObject`.

I'm switching to json-simple's `JSONObject`, `JSONArray`, `JSONParser` and `ParseException`. Because the type is a generic argument on these `Mapper` and `Either` declarations, every link has to change together, or the chain won't compile. That means `DocumentAttributes`, the `OEmbedResponseParser` mapper and its inner anonymous mapper, the `rightFactory()`/`leftFactory()` type witnesses, `OEmbedParsers`, `CommentSerializer` and the `MediaRulesTest` helpers. I could keep the old type and convert at the boundary with an adapter instead, but that keeps the duplicate model alive, which is exactly what this is meant to remove. Other users of the in-house classes still need a look before those classes can go.

The content-type logic and the error messages ("No content-type header found", "Unknown content-type header …") stay as they are. Only the JSON type changes. `jsonFields` relies on `keySet()`/`get()`, and the library's object probably behaves like a raw Map, so that loop should still work. `parseJsonObject` must still turn a parse failure (now `ParseException`) into an error rather than throwing. Tests should pin down that JSON and XML oEmbed bodies still produce the same `EmbedVariant`, and that non-object JSON still yields the "not a JSON object" error.